The paginated list view used across the app's list screens has renamed its load-more toggle, and the list adapters have replaced their generic setData/addData methods with type-specific names. The merchant ticket list loader still calls the old names and no longer builds. It needs to follow the new APIs while its paging behaviour stays exactly as it is.

LoadMerchantListTask handles the ticket list response. On the first page it clears the adapter, disables the list and turns load-more off when the result is empty. Otherwise it fills the adapter with setData. On later pages it rolls page back when nothing came back, or appends with addData. Load-more is then switched on only when exactly 10 items arrived. The list view now exposes setPullLoadEnabled instead of setLoadMoreEnabled. The ticket adapter now exposes setTickets and appendTickets instead of setData and addData, so each call site has to follow.

I keep this a straight rename and add no shims or aliases, because the sibling loaders (shops, hotels, cards, news) are moving to the new names the same way. The 10-item threshold, the page-- rollback and the empty-state visibility toggles stay as they are. I should probably check that the ticket adapter's clear() still exists under that name, since the goods adapter's clearData became clear. A quick check should confirm that an empty first page still hides the list and disables pull-loading. It should also confirm that a full page of 10 enables it and a short page disables it.